WorkFragment starts company creation and handles its result with a bare request code, 586, written in three separate places. Nothing ties these literals together. If the code changes in one place, or on the activity's side, the created company is no longer switched to, and nothing warns about it. The request code should have one named definition that every use shares.

Right now WorkFragment passes 586 to CreateCompanyActivity.start in two places: the no-company create button in onClick, and the create option in the company-switch dialog. onActivityResult then matches 586 so it can read "companyId" and switch to the new company. The number means nothing on its own, and the starts and the result handler agree only because someone typed the same literal each time. The request code belongs to CreateCompanyActivity, so I'll reference a constant there, CreateCompanyActivity.CREATE_COMPANY, and not add a private field in the fragment. The neighbouring adapter and introduce-type cleanups already follow that pattern.

The switch case needs a compile-time constant, so CREATE_COMPANY must be a static final int. It should keep the value 586, so the existing result flow and anything else matching that number still work. Other callers or checks inside CreateCompanyActivity that use 586 still need a look. The comment mentioning request 586 can stay accurate. A test should check that a create started from either entry point still reaches the result branch and triggers the switch to the returned companyId.